The coroutine and lambda classes in this package are written against placeholder names, not the real types. They declare ComposableContentFunction as their interface and use MutableValue and MutableStateSlot for their state holders. Those are not the Compose runtime and Kotlin function types that the rest of the app passes in and expects back. FlowStepCoroutine is one of them. They should use the real Compose state types and the standard Kotlin two-argument function interface, so the code reads plainly, matches the library contracts, and can be checked against them. Every branch must keep exactly the behaviour it has today.

FlowStepCoroutine is a single suspend-lambda body multiplexed by index. In create, the index decides what each of scope, value1 and the object fields are cast to when the next instance is built. In invokeSuspend, the same index picks the behaviour. Several branches handle Compose state holders, but they do it through MutableValue for the writable ones and MutableStateSlot for the read-only ones. The class itself implements ComposableContentFunction. None of these names say which library type they mean. The sibling classes UpdateDownloadCoroutine, UpdateScreenLambda and StateCollectingAction use the same vocabulary, so the fix is to move them all onto the real types together.

The mapping I'm using is this. MutableValue becomes androidx.compose.runtime.MutableState, because it is called with both getValue and setValue. MutableStateSlot becomes androidx.compose.runtime.State, because it is only ever read. ComposableContentFunction becomes kotlin.jvm.functions.Function2, since SuspendLambdaBase is constructed with arity 2 for these suspend lambdas. Where the code declares a local as the read-only type but casts to the mutable one, as with playbackSlot in branch 1 and screenStateSlot in the default branch, I keep that shape: the declared type becomes State and the cast becomes MutableState. MutableState extends State, so the assignment still compiles and the local still exposes only reads. Branch 3 in create casts object2 to MutableStateSlot, which becomes State. The pruning code in invokeSuspend reads that value as a List, so State is enough there too.

I could add thin adapters or keep the placeholder interfaces as aliases. That would only hide the real types again, and the other files are switching to the library types in the same pass. Because the classes are cast into each other freely, mixing the two vocabularies would produce ClassCastException at the boundaries. The change needs to be consistent across every file that shares these objects, including ones I still have to go through, such as DrawerContentLambda and whatever constructs FlowStepCoroutine.

Behaviour must not move. Branch 1 still copies the first pair only when the playback values are non-null and the applied flag is false. An empty list still leaves both fields untouched. Branch 2 still clears the error state first and writes the encoded bytes on success. The default branch still computes its flag from the stored boolean and a non-dismissible destination. Only the declared and cast types change, never the reads and writes. The imports for MutableState, State and Function2 get added. The Context and Uri imports stay as they are.

One thing to confirm is that nothing else implements or dispatches on ComposableContentFunction by identity, for example an instanceof check in the runtime glue. If something does, it has to be switched as well. I also need to check that SuspendLambdaBase's invoke signature lines up with Function2's invoke(Object, Object), so the class is still accepted where a suspend block is expected. The composer calls in UpdateScreenLambda are being renamed in the same sweep, and I'll leave those to that file.

For testing, I'd build each index of FlowStepCoroutine through create with real MutableState instances from mutableStateOf. Then I'd assert the observable effects. For branch 1, the first pair is written once and the flag is set even for an empty list. For branch 2, the error is cleared and the encoded text is stored. For branch 3, pruning only runs when the current value matches the selection. Passing a plain State where a MutableState is cast should fail loudly, which pins the type contract down.